The scene detail binding no longer matches the shared SceneDetailBinding it extends. That class now names its views differently: the back, option and done buttons, the cast toggle, the category chip, the two text views, the secondary list and the title include. It also calls its string setter setSceneText rather than setItem. The subclass still uses the old names, so it does not build, and the scene detail screen cannot bind. The subclass should use the new names and keep exactly the same visible behaviour: the same icons, tints, texts and visibility rules, driven by the same variables and the same dirty bits.

Right now executeBindings in SceneDetailBinding2 reads a handful of observable fields and pushes values onto views by their old names. Four views take their values this way. buttonOption gets a text chosen by isEnabled. buttonBack gets an icon and a tint chosen by isChecked. doneButton gets an icon and a tint chosen by isSelected. The castSelection include gets its left side from isChecked and its right side from isSelected. categoryChip, Description, infoText, itemListSecondary and titleContainer get text, visibility or a title under their own bits. The two includes, titleContainer and castSelection, also take part in invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executePendingBindings calls. The string setter is declared as setItem with @Override, and setVariable sends variable id 10 to it.

The parent binding has renamed these members, so none of those references resolve any more. The @Override on setItem also fails, because the parent now declares setSceneText. The fix is a strict one-to-one rename. buttonBack becomes primaryButton, buttonOption becomes secondaryButton and doneButton becomes actionButton. castSelection becomes chipSelector, categoryChip becomes chip, Description becomes titleText and infoText becomes subtitleText. itemListSecondary becomes secondaryList and titleContainer becomes coverView. setItem becomes setSceneText, and the id 10 branch of setVariable calls it.

I could add getters or aliases under the old names, or keep a local shim to avoid touching every call site. That would leave two vocabularies for the same views in one class, and the base class is the source of truth that the layout generates against. Matching it directly is simpler and keeps the subclass readable next to its parent. I am leaving the local variables alone, such as buttonBackIcon, doneButtonTint, castSelectionDirty and titleContainerVisible. They are private to the method, and renaming them adds churn without fixing anything. The same goes for the bit masks and resource ids. They must stay identical, because the point is that behaviour does not move.

A few spots need care. Resource lookups use the view's own context or resources, as in getResources().getString and AppCompatResources.getDrawable(...getContext()). Each of these has to move to the same renamed view, or a theme difference between views could change a colour. The include bindings still need all four lifecycle duties, so coverView and chipSelector must each appear in invalidateAll, hasPendingBindings, setLifecycleOwner and the unconditional executePendingBindings at the end. Missing one would make a child binding go stale without failing the build. Some comments still describe the old names, for example the setSceneText doc that mentions categoryChip. These probably deserve a look so that they do not mislead, even though they do not affect the build.

The profile binding goes through the same kind of rename for its included statistics view and its labels. That is separate work, but it suggests the layouts were renamed together. Any fragment or adapter that calls setItem on a SceneDetailBinding probably needs to switch to setSceneText. I still need to check callers across the project for that, and for direct field access such as binding.doneButton.

A test should bind the scene detail layout and flip each variable separately. Toggling setEnabled should change primaryButton's icon and tint and chipSelector's left side. Toggling setVisible should change actionButton's icon and tint and chipSelector's right side. Flipping the field that drives the option text should swap secondaryButton's string. The test should confirm that setVariable with id 10 reaches setSceneText and returns true, that hasPendingBindings reports pending work in either include, and that invalidateAll rebinds both includes.